In the wash factory list, tapping the navigate button on any row after the first one starts navigation to the first row's factory. The map app gets the wrong latitude, longitude and address. Every tap should navigate to the factory on the row that was tapped, whichever row was used before, so users are not sent to the wrong place.

Right now the tvNav click listener is set on every bind, but the bottom list dialog is created only once, the first time bottomListDialog on the activity is null, and then reused. Its onItemClick callback closes over the `item` from whatever bind was in scope when the dialog was built. Later taps on other rows reuse that dialog, so PageJumpUtils.go2Nav always gets the first row's coordinates and address. The callback also mixes `it` with `item.address`, but both come from the same stale capture.

I'd rather keep the single cached dialog than rebuild it on each tap, since the comment says reuse is deliberate. So I'll give the adapter a field holding the current target, `navItem`. The click handler sets it to the row's item before it shows the dialog. onItemClick reads it at selection time and takes latitude, longitude and address all from it. The null-safe let stays, so a null item still does nothing. One edge case still needs a look: the dialog lives on the activity, so if another adapter instance ever built it, its callback would point at that other adapter's field. A test should tap row A, then row B, pick a map app and check that go2Nav gets B's coordinates and address.